The character is gaining the ability to hear the user: when it is idle in the foreground and something loud is said, it listens, then plays what it heard back. The phone harness we use to drive and script the app cannot exercise this at all. It has no microphone input, no way to capture what the app plays, and its stop step does not take the activity out of the foreground. I want a `say FILE.wav` command that feeds a recording to the app as if spoken, then reports the character's states and how much audio came back, so the feature can be scripted and tested.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. `stop()` only calls `surfaceDestroyed` on the holder's callbacks. That was enough while the only background work was the drawing thread tied to the surface. `MainActivity` now starts a `TalkBack` thread in `onResume` and finishes it in `onPause`, so stopping the surface alone would leave the microphone thread running. I keep the `ActivityController` in a field and have `stop()` call `controller.pause()` before destroying the surface. `theSurfaceStartsAndStopsTheDrawingThread` really tests the surface callbacks, not the activity lifecycle. So it should invoke `surfaceDestroyed` and `surfaceCreated` directly rather than going through `stop()` and `start()`, which would now pause the activity and build a new one.

Under Robolectric the `AudioRecord` and `AudioTrack` need shadows. For input I install a `ShadowAudioRecord.AudioRecordSource` before the activity is set up, because the thread starts recording on resume. Its `readInShortArray` hands out the queued speech samples and then zeros. It must also sleep for `size * 1000 / TalkBack.RATE` ms per read. Otherwise the loop in `TalkBack.run` would spin, and `mView.isExpired(SILENCE_SPAN)` measures wall time, so silence would never look like silence at the right pace. The source runs on the talk-back thread while `say` swaps in new samples from the test thread. Because of that, `speech` and `heard` are read and written under a lock on the harness object. For output I register a `ShadowAudioTrack` data listener that appends every written buffer to a `ByteArrayOutputStream`, so a test can compare exactly what was played.

The new `say` method resets the speech cursor and the captured output. It records the starting state, then polls every 5 ms and appends a state whenever it differs from the last one. It keeps polling at least until the speech plus twice `SILENCE_SPAN` has passed, and beyond that for as long as the view is in `STATE_LISTEN` or `STATE_SPEAK`. A fixed wait alone could cut off a long reply. Waiting only on those states would return at once for sounds that never start listening.

The `say FILE.wav` command reads the file with `javax.sound.sampled` and converts it to 16-bit, mono, signed little-endian. It then turns the bytes into shorts. Before speaking it steps frames until the view is in `STATE_IDLE1` or `STATE_IDLE2`, since that is when a user would talk. If the app never reaches idle, that loop would not end, which a script author should keep in mind. The result goes into a `said` string that the next status line appends and then clears. The usage text gains the new command.

Edge cases the harness has to show faithfully: a tone just under `TalkBack.LOUD` must leave the state list as just IDLE1, with nothing played. A loud sound during an action must not interrupt it. The list stays ACTION and no bytes come back.

Tests should pin both sides. One plays a loud alternating tone at `TalkBack.LOUD` after the intro frames. It should see exactly IDLE1, LISTEN, SPEAK, IDLE1, and the played bytes should equal the tone as little-endian PCM. Another checks that a tone at `LOUD - 1` is ignored, and that a loud tone after pressing `btnAct1` leaves the state at ACTION with zero bytes played.